The application base class for the fleet-selection app refers to its dependency-injection pieces through names whose meaning is unclear: an interface called b_2, a manager type d_2, a supplier e_2, a module a_2, a cast helper q3.d_2.a and an accessor h(). Readers cannot tell what these are, and the class probably no longer lines up with the generated app component or the sibling activity base classes. It should refer to the real Hilt library types so it reads clearly and builds with the rest of the app.

Today BaseApplication implements b_2 and holds a final d_2 component manager. That manager wraps an e_2 supplier which lazily builds DaggerAppComponent through applicationContextModule(new a_2(this)). injectOnce sets an injected flag and then passes the app, cast through q3.d_2.a, to onAppReady on the result of h(). The behaviour looks sound. The problem is that every one of those names is unclear. The activity base classes and DaggerAppComponent are moving to Hilt's own names: GeneratedComponentManager, ApplicationContextModule, generatedComponent(), UnsafeCasts.unsafeCast. The builder method becomes applicationContextModule and the component callback becomes onAppReady. BaseApplication has to match them.

I will swap each unclear reference for its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The manager becomes ApplicationComponentManager with a ComponentSupplier, and the module becomes ApplicationContextModule. h() turns into generatedComponent() in both the override and the delegate call, and the comment that mentions h() changes with it. I considered keeping short local aliases, but the shared interface method has to carry Hilt's name or the override will not line up, so a full rename is the only consistent choice. The control flow stays as it is: building the component only on first request, the once-only injected guard, and getComponentManager returning the same final instance.

Other generated files probably still use the old names and need a look, especially anything else that calls h() or q3.d_2.a. A test should check three things. The component is built only when generatedComponent() is first called. Repeated calls return the same component. onAppReady runs exactly once with the App instance, even if injectOnce is called twice.